Attaching a photo to a note from the camera sometimes fails or crashes. Some camera apps return a result intent that has no data URI rather than returning no intent at all. Also, when an image file cannot be decoded, the app crashes. Camera captures should be recognised in both cases, and undecodable images should be handled quietly instead of crashing.

Right now the image-result handling in NotesActivity treats only a null intent as a camera capture and reads the photo from cameraImageUri. When a camera app hands back a non-null intent with no data, the code goes down the gallery path and tries to resolve a missing URI. My fix is to widen the check to `i == null || i.getData() == null`. Any result with no data URI can only have come from the camera, because the gallery picker always returns one, so this is the simplest correct signal. Checking for specific intent extras would be more fragile.

The second problem is in both the scaling and re-encoding branches. A FileOutputStream is opened on the temp file before BitmapFactory.decodeFile runs, and decodeFile returns null for a missing or corrupt file, so image.compress then throws an NPE. I'll decode first and return null if the decode fails, and only open the stream after that. This also avoids leaving an open stream behind. Callers of this method probably need checking to confirm they handle a null path without crashing. A test should cover a non-null intent without data, and an unreadable image path that returns null with no exception.